Crafting-material subtypes are referred to by bare metadata numbers wherever they are used: ore-dictionary registration, Tinkers' casting recipes and representative items, the crystal stand's pick-block result and the crystal ore drops. Nothing in that code says which number is which item, so a typo such as 25 where 26 was meant goes unnoticed. I want every one of these places to name the item it means, using one shared definition of the layout. The stacks, ore names and recipes must stay exactly as they are now, so existing worlds and recipes keep working.

Right now the ore-dictionary block in MC4Items builds every crafting-material stack with a literal metadata number. It runs from 0 to 39 for the dusts, nuggets, ingots and plates of ten metals, then uses 47 and 48 for the phazon gems, 40 and 41 for the dark and light crystals, and 46 for the star. That last stack is registered under both "netherStar" and "darkNetherStar". A comment explains the layout: dust base 0, nugget 10, ingot 20, plate 30, plus a metal index. The same numbers appear elsewhere. TConstructCompat uses 47, 48 and 26 for table casting and representative items, BlockCrystalStand's pick-block returns 41 or 40, and the BlockOre crystal variants return 40 and 41 as the drop damage.

The trouble is that nothing connects these numbers to one another. Take the 47 in the casting recipe and the 47 registered as "gemPhazon". They only agree because someone typed the same digits twice. The comments in TConstructCompat even warn that meta 48 "must stay in step" with the red phazon representative item. That warning exists precisely because there is no shared name to keep the two in step.

I'll give each subtype a named int constant on ItemCraftingMaterial, for example RADION_DUST, CORDITE_INGOT, CHOZODIAN_INGOT, PHAZON_CRYSTAL, RED_PHAZON_CRYSTAL, LIGHT_CRYSTAL and DARK_NETHER_STAR. Then I'll replace every literal with the matching constant. The comment suggests another route: compute the value from a form base plus a metal index at each call site. That would still leave each caller doing arithmetic and still let one pick the wrong index. It also doesn't cover the gems and stars, which sit outside the grid. One flat name per subtype reads best at the call site and is a plain int. That works for ItemStack's metadata argument and for the int-returning lambda in BlockOre.EnumVariant.

The key constraint is that no value may move. Metadata is saved in worlds and matched by recipes, so each constant has to equal the literal it replaces. Cordite stays 5, 15, 25 and 35. CHOZODIAN_INGOT stays 26, which TConstructCompat uses as the chozodian representative item. The crystal constants have to keep 40 and 41 in the right order, because BlockCrystalStand returns the light crystal for isLight parts and the dark one for isDark parts. Metadata 46 should keep going to both star names through the same constant, so recipes that ask for either name still accept that one stack. Values 42 to 45 still get no ore-dictionary name here, and that stays unchanged. The BlockOre ordinal-based stacks are a separate concern and I'm not touching them.

The users outside MC4Items also need to change. TConstructCompat needs the constants for its two table castings and three representative items, plus an import of ItemCraftingMaterial. BlockCrystalStand needs them in func_185473_a, and BlockOre needs them in the two crystal drop lambdas. Both of those files need the import too. Other literal metadata uses elsewhere in the project, such as recipe files or other compat classes, are probably around, and they still need a look. The comments that mention "meta 47" and "meta 48" can stay, since they describe the same values.

A test should pin each constant to its current number. At minimum it should check every dust, nugget, ingot and plate against base plus index, and 40, 41, 46, 47 and 48 against the crystal, star and phazon names. It should also confirm that OreDictionary.getOres returns a stack with the expected damage for a sample of names, including both star names for 46. Finally, it should check that the phazon and red phazon casting outputs match the stacks registered as "gemPhazon" and "gemRedPhazon".